In the RecordingSummaryFormatter row and column filtering code, the array that collects the entries being kept is named "hack". That name says nothing about what the array holds and invites worry that something is wrong. Rename it so the name describes its contents. Behaviour must stay exactly the same.

Two overridden methods in RecordingSummaryFormatter follow the same pattern. Each walks the mark array, copies every non-null entry into a compacted string array, and records the original position of that entry in an index array. One method then passes the indexes to setRowIndexes and the other to setOrderIndexes, and each returns the compacted array. In both, the compacted array is called hack, which reads like a warning even though the logic is ordinary filtering. The comment just above it, "keeps track of what we are keeping", already suggests a better name, so I'll rename the variable to kept in both methods.

I could pull the shared loop into a helper, but that changes the structure, and the goal here is readability with no behavioural risk. The variable is local to each method, so nothing outside them needs to change. Existing tests covering row and order filtering should still pass unchanged, with the same returned arrays and index mappings.